The Html activities each store the theme resource ID from ThemeResolver.resolveThemeId in a field, but the field has a different misleading name in each one: themeColor, windowColor, colorId, sourceId, navigationId or activityFlags. The value is a theme ID, not a color or flag. Readers are misled, so every activity should use one accurate name.

In this activity, onCreate checks whether the field themeColor is still -1 and, if it is, assigns it the result of ThemeResolver.resolveThemeId(this). The name suggests a color value, but the field holds a theme ID. The sibling activities do exactly the same thing under names such as themeColor, windowColor, colorId, sourceId, navigationId and activityFlags. Behaviour is fine. The problem is only naming, and it makes these nearly identical classes harder to compare and easy to misuse, for example by passing the value where a color int is expected.

I am renaming the field to themeId everywhere and keeping its type, its -1 sentinel and its initialization guard. I am not moving the field into AndromoActivity. That would be a bigger refactor, and a plain rename keeps the risk at zero. Any other reads of themeColor in this class still need a check so they follow the rename. Since behaviour does not change, compiling the project is the main test.